When the request operation is a remittance revocation and the first bill's "ticketstatus" field is missing or null, building the bank request fails with a NullPointerException. Such bills should instead fall back to the normal operation, so batch requests do not crash.

Right now the code reads `ticketStatus` from the first bill with `getString("ticketstatus")`, which returns null when the field is absent. When `op`, with underscores stripped, matches `ElcDraftBillOpEnum.REMITREVOCATION`, it then calls `ticketStatus.equals(...)` against the ACCEPTANCE, ENSURE and INVOICE values. A null status therefore throws instead of being treated as "not one of these states". The fix is to flip each comparison so the enum value is the receiver, e.g. `EleDraftBillStatusEnum.ACCEPTANCE.getValue().equals(ticketStatus)`. That is the least invasive change, and a null simply evaluates false.

I could add an explicit null check or use `Objects.equals`, but reversing the operands keeps the condition's shape. This assumes the enum `getValue()` never returns null, which probably holds for these constants. With a null status the method should return `this.op`. A test should cover revocation with a null status, and with each of the three statuses, which should still return `REMITCANCLE`'s sub-biz type.